The phone-verification dialog (the one where the user enters a phone number and a check code) has fallen behind the rest of the app. Other screens now take their screen scale factors from one shared configuration class, but this dialog still reads its own older width and height scale fields and calls the data store through an older save method. It should size its window, fonts, margins and buttons from the same scale values as every other screen, and store the registered phone number through the current data store API. This keeps the project building and the dialog's layout consistent with the other screens.

The dialog's layout code sets the window to 1000 by 600 multiplied by the screen scale, and scales the focus-border bitmap to the get-code button's size. It sets each label's text size to a dp value times the display density plus 0.5, multiplied by the horizontal scale. Every margin, width and height comes from a dimension resource multiplied by the matching scale. Today that scale comes from ScreenScale.widthScale and ScreenScale.heightScale. When a code is requested, it writes the phone number under "register_tel" in the "uInfo3" store with dataStore.save, then starts the countdown Timer if there isn't one yet.

The need comes from the scale values moving. Other screens, such as ChecklistAdapter and the new hall adapters, now use AppConfig.scaleX and AppConfig.scaleY, and even ChecklistAdapter's old code used ScreenScale.scaleX rather than widthScale. This dialog is the odd one out, and it probably no longer compiles against the current ScreenScale. The data store call looks like the same situation: the method now seems to be putString, taking the key, value and store name in the same order, though I still need to confirm that signature in DataStore.

I'll do a straight substitution. Every widthScale becomes AppConfig.scaleX and every heightScale becomes AppConfig.scaleY, with no change to the formulas, the (int) truncation or the resource names. I could instead put alias fields back on ScreenScale so this file stays untouched. That would leave two names for the same number, which could drift apart, and the rest of the code is clearly moving to one source. I'm also not folding the repeated "scale times getDimension" pattern into a helper here. That would be a separate refactor and would make it harder to check this change axis by axis.

The main risk is swapping an axis. Left margins, widths and text sizes use the horizontal scale, while top margins and heights use the vertical scale. The 0.5 rounding term inside the text-size expression stays where it is. I'll keep the ScreenScale import for now and check afterwards whether anything else in the file still uses it; if nothing does, it's just an unused import. Another thing to check is when AppConfig's scale fields get set. If this dialog can open before they are initialised and they default to zero, the window and every control would collapse to zero size. That is worth tracing from the launch path.

On the storage side, the key "register_tel" and the store name "uInfo3" must stay exactly as they are. Whatever later reads the registered phone number has to find it where it always was. The countdown Timer logic doesn't change.

For testing, I'd set a known scale pair and open the dialog. The window should measure 1000 times scaleX by 600 times scaleY, and the button, input and margin sizes should match their dimension resources multiplied by the correct axis. At a scale of 1.0 the layout should look the same as it does today. I'd also request a code with a valid number and confirm that "register_tel" in "uInfo3" reads back that number and that the countdown starts only once.